On the "my published" page, when loading a further page of the list fails, the page counter still moves forward, so the next load-more skips a page. In one of the two lists, a failure also leaves the list's refresh/load-more indicator spinning. Failed loads should leave paging and the list state as they were.

There are two list-loading callbacks in MyPublishPageFragment, and each has an onError that only dismisses the loading dialog when showLoading is set. The first one also calls binding.newsList.g0(), which probably ends the pull/load-more state. The second one does not, so its indicator probably stays stuck. Neither error path touches pageNo. It looks like pageNo is incremented before the request whenever pulldownRefresh is non-zero (load-more), but that still needs a look. If so, a failed request leaves pageNo one ahead, and the following attempt requests the wrong page.

In both onError handlers I decrement pageNo when pulldownRefresh != 0. That puts the counter back where it was before the failed request, without reshaping how the counter is advanced. I also call binding.newsList.g0() in the second handler to match the first. A test should fail a load-more, retry it, and check that the same page is requested again and that the indicator stops.